MyPagerAdapter keeps its own copy of the FragmentManager in a protected field, even though the FragmentPagerAdapter superclass already receives that manager. Remove this redundant state so the adapter is leaner and carries no duplicate reference that could drift or confuse subclasses.

The constructor passes fm to super(fm) and then also stores it in a protected final field, fm. In this class the field is only assigned in the constructor. The parent adapter already holds the manager it needs, so the extra field is just a second reference to the same object. Because the field is protected, a subclass could still read it. Before I drop it, I need to search the project for subclasses of MyPagerAdapter that use fm. Any I find would have to keep their own reference or be handed the manager another way.

One alternative is to make the field private. But if nothing reads it, keeping it has no value, so I'm deleting both the field and its assignment. Nothing else changes: the fragments list, llTab, selectedBackground and the tab-click setup loop all stay as they are. The main check is that the project still compiles. A test should confirm that tapping tab i still shows page i and marks that tab.